ScreenFactory's createPresenter still takes parameters typed as Tournament and CharitySubscriptionManager. TournamentProfilePresenter, along with the other factories and presenters, now uses the concrete TournamentManager and StartupManager types. The factory has to accept the same types again so it compiles and wires the tournament profile screen correctly.

Right now createPresenter in ScreenFactory declares tournamentManager as Tournament and charitySubscriptionManager as CharitySubscriptionManager, and passes both straight to the TournamentProfilePresenter constructor. That presenter's constructor now expects TournamentManager and StartupManager. TournamentFactory, TournamentTimer, TournamentRewardSource, NotificationTriggerFactory and the product components already take those types, so this factory is a leftover. The mismatch probably stops the module from compiling. I could try to keep the old names through adapters or type aliases, but the neighbouring classes switched to the concrete types outright. Matching them keeps the dependency graph consistent and saves extra indirection.

The fix is to change both parameter types and add the imports for com.rentania.mpuzzle.android.tournament.TournamentManager and com.rentania.domain.StartupManager. The parameter names stay the same, so named-argument callers still work. Positional callers of createPresenter still need a look to confirm they now pass TournamentManager and StartupManager instances. Compiling the module is the main check. A simple test should build the presenter through the factory with these types.